Several classes get class references with a hand-rolled pattern: a static cache field, a Class.forName helper and a hard-coded class name string. It is noisy, easy to get out of sync when a class is renamed or moved, and fails only at runtime. I want plain class literals everywhere, with behaviour unchanged.

In this business-logic class, the TimeSeries for the chart is built with a Class obtained from a lazily filled static monthClass field. The field is populated through classForName("org.jfree.data.time.Month"), which wraps ClassNotFoundException in NoClassDefFoundError. Month.class gives the same Class object, and the compiler checks it, so a typo or missing dependency shows up at build time rather than as an error when the chart is drawn. Once that call site uses the literal, monthClass and classForName serve no purpose in this class. I drop both and write Month.class directly instead of keeping a cache, since the class literal already resolves to one Class object.

Month needs to be imported from org.jfree.data.time if it isn't already. It also has to not clash with some other Month type in scope. I should search the file for any other use of monthClass or classForName before deleting them, since they are package-visible statics. The same cleanup applies to the logger setup in the action and BL classes. A test only needs to confirm the series is still created as a Month-period TimeSeries and the chart and Excel output come out the same.